The seller's animal list hides listings once they are too old, using a 7-day check and a 30-day check that also handle posts made late in the previous year. That cross-year handling assumes every year has 365 days. When the previous year was a leap year, a listing posted in late December is hidden one day too late or kept one day too long. The age checks should stay correct across leap years.

In the branches for posts from the previous year (postDateYear == currentDateYear - 1), the code compares currentDateDay + 365 against postDateDay plus 7 or 30. The branches apply only when postDateDay is at least 358 or 335. Adding 365 maps today's day-of-year onto the posting year's numbering, but that only works if the posting year had 365 days. After a leap year the real gap between the two dates is one day larger than the code computes, so the threshold is crossed a day late.

The right amount to add is the length of the year the post was made in, not the length of the current year. postDateCalendar already holds that date, so postDateCalendar.getActualMaximum(Calendar.DAY_OF_YEAR) gives 365 or 366 directly. I prefer that to a hand-written leap-year test or a second Calendar. I could rewrite the whole check as a millisecond difference between the two calendars, but that would change the structure of both branches. I'll keep the existing day-of-year comparisons and only replace the constant. The postDateDay >= 358 and >= 335 guards can stay as they are. A post on day 358 or later of a 366-day year is still within 8 days of year end, so the branch still catches it.

Both the 7-day and 30-day branches need the same fix. I'll update their comments to say the worked examples assume a 365-day year. Tests should pin the boundary for a post from a leap year such as day 360 of 2024: with the 7-day rule it should be hidden from the day 366 + currentDateDay reaches 367 onward, and kept the day before. A non-leap-year case should behave exactly as it did before.